The in-call tip in the session screen appears when it should not, and can crash, once the SIP phone manager is unavailable. It should show only when a call is really active or when the user is returning to the main screen with a conference in progress, and otherwise stay hidden.

Right now `updateInCallTip` shows `mInCallTip` when `getSipPhoneManager()` is null, when a current call exists, or when `isBackToMain` is true. So a missing manager by itself turns the tip on. Worse, the next check calls `getSipPhoneManager().getCurrentCall()` again. That throws a NullPointerException in exactly the case the outer condition let through. The surrounding try probably swallows it, but the tip is left visible in a half-set-up state. The null test is the wrong way round: a missing manager should mean "no call", not "show the tip".

I'll show the tip only when the manager is non-null and has a current call, or when `isBackToMain` is set. The inner "no call" branch then has to treat a null manager the same as a null current call. That way, with `isBackToMain` and no manager, it still takes the conference-in-progress path. A test should check three cases: a null manager without `isBackToMain` leaves the tip hidden, a null manager with `isBackToMain` shows the conference text, and an active call shows the tip.